The measurement item classes still call the old helper names for setting status and attaching result values, e.g. setMeasurementStatus, addResult and getAppContext. These no longer match the renamed base-class and application API. Bring VoltageFrequencyItem and its siblings in line so they build and behave as before.

VoltageFrequencyItem parses its item data. It turns field 3 into a MeasurementStatus through statusFromCode and passes that to setMeasurementStatus. It then attaches four readings with addResult: Uln, Ulpe and Unpe from fields 4 to 6 with a "V   " unit, and f from field 7 with "Hz". The base-class API is being renamed, probably in AbstractMeasurement: the status setter becomes setStatus and the result helper becomes addRecordItem. StatusInfo already calls setStatus, so that name is the one to match. I'm keeping the shims out and renaming the call sites.

The arguments, their order, the units and the status passed to each item stay the same. Only the method names change. The same rename is needed in VisualResultItem, StatusInfo and VoltageReport. VisualResultItem and StatusInfo also move from PatApplication.getAppContext to getContext, and any other caller still needs a look. A test should feed a sample record and check that the four items come out with the same labels, values, units and status as before.